When a TaskBundleShipments list is put into a Bundle or Intent and read back on the other side, its shipments are lost and an empty list arrives. The list has to survive parceling with all its items, in the same order, so task data reaches the receiving screen intact.

TaskBundleShipments extends ArrayList<TaskBundleShipment>, implements Parcelable, and is annotated with @Parcelize. It has no primary constructor properties, so the generated code probably writes nothing to the Parcel and recreates the object through the empty constructor. The elements held by the ArrayList itself are never serialized, which is why the receiver sees an empty list. Turning the class into a wrapper with a constructor property would change its type and break every caller that treats it as a list, so I keep the subclass and give it a custom Parceler instead.

The companion object implements Parceler<TaskBundleShipments>. Its write calls parcel.writeList(this). Its create builds a fresh TaskBundleShipments and fills it with parcel.readList, using TaskBundleShipment's class loader so the elements can be restored. This probably relies on TaskBundleShipment being Parcelable itself, which I still need to check. A test should parcel a list with several items, unmarshal it, and check that the size, the order and the element equality all match. It should also check that an empty list comes back empty.